Screen identifiers for analytics are scattered across several holders, namely AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3, Screens and ScreenNames. Each screen pulls from whichever holder it happens to use, which makes the constants hard to find and easy to duplicate. Every screen should take its analytics screen from a single, consistently named holder.

NotificationSettingsFragment currently imports AnalyticsScreen3 and returns AnalyticsScreen3.NOTIFICATION_SETTINGS from its screen property. Other screens read from AnalyticsScreen, AnalyticsScreen2, Screens or ScreenNames, and the casing varies: helpMenu and DetailsTimeslot sit beside NOTIFICATION_SETTINGS. The numbered names suggest the holders grew one after another with no single home. I'm moving every reference to AnalyticsScreens, keeping each member name as it is, so callers only change the qualifier and the import. In this fragment that is the import line and the getter, nothing more.

I leave the member names alone because renaming them would change the values reported to analytics, or at least risk changing them, and this work is meant to be a pure reorganisation. The merged holder has to expose every member the callers use with the same type, Screen, including the ones that came from ScreenNames. Those are passed to Analytics.setScreen, so that call needs to accept them. A test, or simply a full build, should confirm that each screen still reports the same identifier as before.